The game canvas and its menu screen use names that contradict what the code does, and that makes them slow and risky to work on. The state the game sits in after loading is called the scores state but is the main menu. The state set while the app is hidden is called "clear". The two soft-key constants are swapped relative to the keys players press. Several fields are misnamed: a score store called "menu", a menu called "stage screen", a cutscene sprite called "tile map". Menu scenes are named after game states. I want every name to match its meaning, with no change in behaviour.

Right now GameCanvas leaves loading by setting state to STATE_SCORES. In that state it paints and updates the object in stageScreen, which is a MenuScreen. The ScoreStore lives in a field called menu, and the constructor loads the score table through it. hideNotify sets STATE_CLEAR, and the run loop skips both update and paint while in that state. The AnimatedSprite built in the title and stage-transition paths is stored in tileMap, even though the real tile map is level. Two booleans, bonusFlagA and bonusFlagB, are only ever reset along with the other bonus flags or used next to keyUpHeld and keyDownHeld in the mode-selection block. Every name here points a reader at the wrong concept.

The soft keys are the most confusing part. KEY_SOFT_LEFT is -7, and during play it opens the menu. The test harness presses RIGHT_SOFT to open the in-game menu, and the other soft key pauses. So the constant named "left" is the key players know as the right soft key. The comments in the play-state key handler repeat the error. KEY_FIRE_ALT is the only fire keycode, so the "alt" suffix is wrong too. I plan to swap the names but keep each numeric value in its current case: -7 still opens the menu and -6 still pauses or resumes. The name-entry and quit-confirm handlers use the same constants, and they must still accept -6, fire, or '5'.

I could leave the constants alone and only fix the comments. But the name would still contradict the tests and the players, and the next person would trust the name over the comment. A plain rename keeps every numeric value, so nothing compiled against the values changes. Only readers and reflection lookups by name notice. For the same reason, STATE_MENU keeps the value 50 and STATE_HIDDEN keeps 90.

MenuScreen has the same problem. Its scene constants are named after game states: SCENE_LOADING is the menu list, SCENE_PLAYING is help, SCENE_PAUSED is the score table, and SCENE_OVER is the about text. I will rename them to SCENE_MENU, SCENE_HELP, SCENE_SCORES and SCENE_ABOUT, keeping values 0 to 3. I will rename subState to helpPage and flags to soundFlags. Where ITEM_START sets gameCanvas.state to the literal 20, I will use GameCanvas.STATE_PLAY_TIME instead. It is the same value, but now the link to GameCanvas is visible. bonusFlagC and bonusFlagD have no clear meaning from this code, so they keep their names.

The tests are the main knock-on. The Phone helper waits for the post-load state by constant name and reads the menu screen by reflection using the field name "stageScreen". MenuTest reads "subState" the same way. Reflection fails at runtime, not at compile time, so every string lookup has to change along with the fields. The comment above the score arrays, which mentions menu.loadScores, and the comments in hideNotify also need updating. Any other code that refers to these names probably needs a look too.

The tests should pin down that loading ends in STATE_MENU with the menu screen on SCENE_MENU and five options. The right soft key during play should enter STATE_MENU, silence music and set six options. Help, scores and about should open SCENE_HELP, SCENE_SCORES and SCENE_ABOUT, and go back to SCENE_MENU. helpPage should read 1 after turning a page and 0 on reopening. Hiding the display should move to STATE_HIDDEN and stop player.frameTimer from advancing. Together these confirm that the renames changed no behaviour.